The Suspended fragment uses terse, unclear local names (u_key, p_key, get_url) for the stored username, the password and the request URL. This makes the request-building code harder to read. Rename them so each name plainly says what it holds. Behaviour must stay exactly the same.

In the Suspended fragment, the code reads the saved username and password from sharedPreferences into u_key and p_key. It then builds get_url from the decrypted base URL plus the clientsuspended.php path and the Uri-encoded credentials, and passes get_url to FormJsonRequest. The "_key" suffix hints at something cryptographic, which is misleading next to the crypto.decrypt call. The snake_case also clashes with Kotlin conventions. Renaming to username, password and url fixes both problems. This is a pure rename: the preference keys, the encoding and the query string stay identical.

These locals are only referenced inside this block, so the rename only has to reach the URL-building expression and the FormJsonRequest argument. Nothing outside the block should change. CheckServer gets the same cleanup: jsonArrayRequest actually holds a JsonObjectRequest, so it becomes jsonObjectRequest at each use. No test is needed beyond confirming that the request URL string is unchanged.